The transfer status view refreshes paused and dirty jobs through the file operator, but it still calls the old refresh methods (refreshPausedJobs, refreshNetworkPausedJobs, refreshDirtyJobs). Other views have moved to the file operator's current API. This view should trigger the same three refreshes through that API, both when it attaches and when the refresh action comes in, so it keeps building and behaving like its siblings.

Right now the view does the same thing in two places: when it registers on the transfer queue, and when handling action 399769604. In both, for a logged-in manager, it calls refreshPausedJobs, refreshNetworkPausedJobs and refreshDirtyJobs on the file operator. These calls are moving to requestUserPaused, requestAutoPaused and requestDirtyRunning. The uploading status view and the transfer notification view already switch to the same trio, so I keep that order here. The mapping is user-paused, then network/auto-paused, then dirty.

I leave the isLoggedIn guard and the addListener call as they are. At attach, addListener still runs on coreManager before the null check, just as it does today. I am only renaming calls and not touching that ordering. Both call sites have to change together, or the file won't compile against the new operator. A test should check that attaching while logged in, and sending 399769604, each fire the three requests once and in order. While logged out, neither should fire any. The handler should also still return true.